When the progress dialog for a bunker-dump, machine-list or save-and-send task is cancelled, the background polling loop may keep going, because the cancel flag is set on the UI thread but read on the worker thread. The wanted outcome: a cancel reliably stops the loop after the current request returns.

Three AsyncTask subclasses, Stanok_olish, Saqlash_jonat and the one documented as clearing its flag on dialog cancel, each hold a plain boolean tugadi. Cancelling the progress dialog sets it to false on the main thread, and the loop in doInBackground reads it on the AsyncTask worker thread. With a plain field there is no guarantee that the worker ever sees the write, so the JIT can hoist the read out of the loop and it can spin forever. Marking the field volatile gives the cross-thread visibility I need. It is the smallest fix and keeps the existing check-once-per-pass design. An AtomicBoolean would also work, but nothing here does compare-and-set, and AsyncTask.cancel with isCancelled would mean rewriting every loop.

The comment's point still holds. A cancel only takes effect after the in-flight request returns, because volatile doesn't interrupt a blocking call. I should grep the other tasks in this class for the same pattern. A test should show that after the dialog is cancelled the loop exits within one pass.